The config accessors used in AdEventTracker have unreadable names like ᴅ() and ị(), so nobody can tell which environment check drives the display name, the nickname or the logged-in state. The config should expose clearly named accessors, and every caller should read the same way.

Right now getDisplayName and getNickname branch on getConfig().ᴅ(), and isLoggedIn returns getConfig().ị(). From these call sites alone I can't tell what either accessor means. The same ị() call also sits in the URL choice of the activity that calls WebPageLauncher.dispatchOpenUrl. A differently named isDebugMode() in UrlConfig probably overlaps with it. The ad code in kkuvnbyds7 likewise uses 㚘() to decide whether to play a video ad when the source is not preloaded. I'm renaming these on the config class to isProduction, isDebug and isPreloadAds, and pointing UrlConfig at isDebug too, so there is one name per flag instead of two.

This is a rename only. I'm keeping every condition, including the `&& !source.isPreload()` guard and the isLoggedIn ternaries, exactly as it is. It also means isLoggedIn keeps returning the debug flag. Whether isDebugMode() actually means the same as the old ị() still needs a look before I merge them, because if not, UrlConfig's behaviour would change. Other callers of the old names across the project also still need updating. A test should check that each new accessor returns the value its old counterpart returned.